On the equipment type screen, when no equipment types load, the screen still tries to build the default number of tabs and pages. It reads past the end of the empty type list and can crash. With no types, the screen should show no tabs or pages.

In EquipTypeActivity, tabCount starts at 5. The loading code fills typeList and, if the list is empty, returns early before prepending the "all" type. In that early return, tabCount is never touched, so it stays at 5. The later tab and page building loops then run five times and call get(i) on an empty list, which goes out of bounds. The fix is to set tabCount to 0 in that empty branch so those loops build nothing. I prefer this to changing the field's default, because the non-empty path already overwrites it with the list size plus one. It also keeps the intent next to the early return.

The null half of that check is moot: addAll on a null list throws first. I'm leaving that alone here, though it probably deserves a separate look. I'll update the field's doc comment and the inline comment to match. A test should load an empty type list and assert that no tabs or pages are created and nothing throws.